There is no single operation that marks a whole order as prepared. Doing it item by item is slow and can leave an order half-updated. The order DAO also needs to be usable from outside its module, so that callers elsewhere can trigger this.

Today OrderDAO is declared internal, and it only reads, inserts, updates, upserts and deletes orders. Marking an order prepared would mean loading every order_item row for the order and pushing each one back through the item update adapter, one write per item. That is many round trips, and a reader could see a half-prepared order in between. One SQL statement can do it instead: an UPDATE on order_item that copies quantity into preparedQuantity for every row whose idOrder matches. Because quantity is stored as text and converted to BigDecimal only when read, copying the column inside SQL needs no conversion. It also needs no @Transaction, since it is a single statement.

An order with no items, or an unknown id, updates nothing and raises no error. Items that were partly prepared become fully prepared. The DAO implementation needs a matching shared prepared statement, and the class has to be made public so callers outside the module can reach it. A test should check that every item of the target order ends up with preparedQuantity equal to quantity, and that items of other orders are left untouched.